When the network drops in the middle of a multi-thread download, the task is reported to listeners as failed, even though it only pauses and retries. The download button and progress bar should keep showing the download in progress rather than a failure.

When a chunk reports isNetworkError(), MultiThreadDownloadTask sets retryCount to 3 and calls eventSender.onFailed. The other network path does the same: it sets retryCount to 3 and calls pauseDownload(false), then loops while status is 2 or 7. In both cases the task is not over. It holds and retries. But the onFailed event tells every listener it is dead, so the UI probably switches to a failed or retry state and may stay there after the connection returns. The fix is to send onProgress with the same Message2 built from request in both places, so listeners only refresh the task's current state.

I'm leaving the non-network branch (retryCount = 1) as it is, because that can be a real failure. I'm also not adding a new event type. onProgress already carries the request, and it is probably what listeners need here. A test should turn the network off partway through a download and check that the button and progress bar never show failure. It should then check that the download finishes once the network returns.